Every Robolectric test that starts the stub backend repeats the same setup by hand. Each one creates a StubBackend, stops it after each test, and wraps the class in a default uncaught-exception handler so that Firebase Sessions errors on a Firebase thread don't make Crashlytics end the JVM. That block is copied across many test classes. I'd like a single shared place that does it, so new stub-server tests can't forget any part of it.

Right now the swipe test and its siblings each declare a private `backend = StubBackend()` and an `@After stop()` that calls `backend.stop()`. Each also has a companion object that saves the previous default handler in `before`, installs one that only prints the stack trace in a `@BeforeClass keepJvm()`, and puts `before` back in `@AfterClass restore()`. The comments give the reason: under Robolectric, Firebase Sessions fails on a Firebase thread, and with no default handler Crashlytics ends the JVM. The code is the same in every copy. Only the comments' wording differs.

I'll move all of this into an open base class, `testing.WithStubBackend`, and have each test extend it. A base class fits here because JUnit runs inherited `@After`, `@BeforeClass` and `@AfterClass` methods. The class-level handler swap also needs static methods, which a plain JUnit rule field wouldn't cover as simply. In the base, the backend should be a protected `backend`, since subclasses probably still refer to it. Tests with their own companion objects, like StoryDeepLinkTest with its STORY and PAGE constants, keep those constants and lose only the handler methods. Compose tests keep their own `@get:Rule` RuleChain, which doesn't conflict with inherited lifecycle methods. The risk to watch is ordering: the handler must already be in place before AppKoinStarter runs, and the previous handler must be restored afterwards. Running the converted classes together in one JVM should show that they all still pass and that no crash ends the run.